The code that reads an HTTP response body into UTF-8 text is copied in two places, the store's web-service helper and the multipart upload client. Small per-model and per-task helpers are duplicated in the same way. Each copy can drift on its own, so keep one shared implementation and have both clients behave the same.

Today WSHelper reads the body in its request method. It picks the error stream when the status code is 400 or above, otherwise the input stream. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not greater than zero, closes the stream, and decodes the bytes as UTF-8 into setJson. HttpMultipartClient holds the same loop almost word for word. I move the loop into one public static method on WSHelper that takes the InputStream, closes it, and returns the decoded string. WSHelper already supplies shared headers to the multipart client, so it is the natural home, and there is no need for a new utility class.

The null check on the stream stays with each caller, because getErrorStream can return null. The method throws IOException. That is fine for WSHelper, which catches Exception. In the multipart client it probably propagates through the try/finally, as it did before. The stream is not closed if read throws, which is the same as now. In the same pass, User's copy of checkFields and AsyncTaskShareApp's copy of readData go away in favour of the existing versions, made package-visible. A test should check that a multi-chunk UTF-8 body, including multibyte characters, comes back intact and that the stream ends up closed.